Several hub scene tests repeat the same closing steps almost line for line. They confirm the "stored" message, check that the screen closed, refresh the alarm zones and wait for a third zone with the expected name. The copies have also drifted apart. Some wait until the count and the name match together. Others wait only for the count and then check the name once, which can fail while the list is still catching up. I want these steps written once and checked the same way everywhere, so the tests are shorter and behave consistently.

Right now the same two blocks show up in several tests. The first confirms a save: awaitDialog(R.string.Store_Success), click BUTTON_NEUTRAL on the returned dialog, call AppFlow.step(), then assertTrue that the activity is finishing. That runs against the embed screen in the threshold test, the add screen in the "Stairs" test, and the learn screen in two more tests. The second block runs after the save. It calls alarms.refreshAlarms() and waits for a third zone whose row text starts with the name just given.

The waiting step is where the copies differ. The "Low Humidity" and "Stairs" tests pass AppFlow.await a Callable that needs zones.getAdapter().getCount() == 3 and rowText(zones, 2).startsWith(name) to be true together. The garage-door test and the learn test that builds type + "3" call awaitCount(zones, 3) and then check rowText once with assertTrue. If the adapter reaches three rows before the third row shows the new name, that single check fails even though a moment later everything would be right. The combined wait is probably the more dependable one, since it keeps polling until both conditions hold.

I plan to add two static helpers beside the existing ones such as qrCode. acceptStored takes the Activity, clicks through the stored dialog, steps the flow and asserts isFinishing. awaitThirdZone takes the IPCSettingAlarm, the zones ListView and the expected name prefix, refreshes, and uses the combined wait. Since the first helper has to accept any of these screens, I type its parameter as Activity, and that means adding the android.app.Activity import. ListView and the name have to be final so the anonymous Callable can use them.

I could have kept awaitCount and added a separate wait for the name, or given awaitCount an optional text check. But awaitCount is still used elsewhere, for example when the list is awaited at one zone, and I don't want to change how it works. A small helper scoped to this repeated "third zone" case keeps that separate.

I need to watch for a few cases. The garage-door test awaits the stored dialog but never clicks it or checks that the screen finishes. It continues and adds the same sensor again from the alarm screen. So that test gets only awaitThirdZone, and acceptStored would be wrong there. The live-view learn test does use acceptStored, but afterwards it waits on the live view's own lists through its own Callable and never refreshes alarms. That part stays as it is. In the threshold test the DeviceSettings checks on hub.lastRequest.get(212) still have to run after acceptStored and before awaitThirdZone, so the order of the assertions doesn't change. In the learn tests MainScreenTest.answer(BUTTON_NEGATIVE) stays ahead of the new call.

Nothing outside this test class needs to change. The tests should still pin down the same things: the stored message appears and can be dismissed, the editing screen closes afterwards, and after a refresh the list holds exactly three zones with the new one last under the chosen name. Tests that used to check the name once will now wait until it is there. I should run the whole class to make sure none of them now hang until AppFlow.await times out, which would mean the name never arrives at all.